The editor screen sizes several full-screen overlays with bare `-1, -1` literals when it builds their layout params. This covers the color panel, the logo animation panel, the music library view, the text animation panel and the text edit view. A reader has to remember that `-1` means "match parent" to understand how these overlays are laid out, and the literals are easy to mistype or misread as pixel values. I want each of these call sites to state its intent explicitly through the platform's named sizing constant. No layout or behaviour should change.

Right now each overlay in this activity gets its size from a layout-params object built with two raw `-1` arguments. The color panel is added to `gContent` with a `RelativeLayout.LayoutParams(-1, -1)`, and the music library view is added to `mFlMain` the same way. The logo animation panel, the text animation panel and the text edit view each get `setLayoutParams(new ViewGroup.LayoutParams(-1, -1))` before they are attached. In every case the intent is "fill the container", and that intent is only there if you already know the numeric value behind match-parent.

I plan to replace each `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, for both width and height. That constant has the value -1, so the compiled result is identical and no view measures differently. I am keeping the params class each call site already uses: `RelativeLayout.LayoutParams` where the view is passed to `addView`, and plain `ViewGroup.LayoutParams` where `setLayoutParams` is called directly. Changing those classes would be a behavioural change, because a parent may convert or reject params of the wrong type, and that is outside this cleanup. I reference the constant through `ViewGroup.LayoutParams` everywhere, not `RelativeLayout.LayoutParams.MATCH_PARENT`, so one spelling reads the same across all five sites. `ViewGroup` is already referenced in the file, so no new import should be needed.

There are no edge cases in value terms, since the constant and the literal are the same number. The only thing to watch is not touching anything beyond these five sites. Other `-1` usages in the file, if any exist, probably mean something else, such as an index or a sentinel, and need a look before anyone touches them. I am limiting this to the layout-params constructions for the five overlays. The surrounding logic stays as it is: the `colorPanel.slideIn()` call, the callback wiring, and the `textEditView != null` early return. Nothing else in the project needs to change.

A test here is mostly a regression guard. Opening each panel (colors, logo animation, music, text animation, text edit) should still show it covering its container, so that width and height equal the parent's measured size. A simple instrumentation check that each overlay's layout params report `MATCH_PARENT` for both dimensions after it opens would lock in the intent. The existing behaviour tests should keep passing unchanged.